The Akka HTTP request interceptor no longer lines up with the HTTP handler base class it extends. Its status, enablement, request-info and exit hooks carry @Override on names the base class probably no longer declares, so the class does not build and Akka HTTP requests are not tracked. Request details are also built through an older logging helper instead of the shared HTTP request extraction the other handlers use. The interceptor should again plug into the base class's hooks and report request information the same way the other HTTP handlers do, with unchanged behaviour.

Today AkkaHttpInterceptor overrides isTrackedStatus, isIgnoredStatus, isAsyncSupported, createRequestInfo and finishTracking. The first two return false, the third returns true, finishTracking does nothing, and createRequestInfo takes params[0], returns null if it is null, and otherwise calls LogUtils.createHttpRequestInfo(logger, req). Every method is marked @Override, so if HandlerBase now uses the names shouldTrackBegin, shouldTrackEnd, isEnabled, getRequestInfo and onExitCallHook, which is what I need to confirm there, none of these compile and the base never reaches the Akka-specific logic. The same naming alignment seems to be going on elsewhere in the agent, for example CustomExitCall's overrides and the InterceptionState and TransactionContext2 accessors.

I'm renaming each override to the base-class hook that has the same meaning, keeping the parameter lists and bodies. The return values stay the same: false for both status hooks, true for the enablement hook, and an empty exit hook. I'm not adding bridge methods under the old names, because the base class would never call them. For request info I'm switching to HttpRequestInfoExtractor.extract(logger, caller, new Object[] { req }) so Akka uses the same extraction as the other HTTP handlers. I pass only the request, not the whole params array, so extra arguments can't confuse it. The early null return for a missing request runs before extraction, as it did before.

I still need to check whether anything else calls the LogUtils helper, and whether the extractor's handling of the caller argument fits an Akka request. A test should cover that a null first parameter gives null, that a real Akka request produces populated HttpRequestInfo through the new hook, and that both status hooks return false while the enablement hook returns true.